In the plaza feed, the two item buttons trigger each other's actions. Tapping the favorite button opens the poster's home page, and tapping the "up" button opens the sub-image popup. Each button should perform its own action so users land where they expect.

In the listener inside PlazaFragment, onUpClick holds the body that logs "onMoreClicked", takes the ImageItem from pageInfo.imagesList.get(i10).subItems.get(i11), and opens the popup with the parent item's follow flag. onFavoriteClick holds the body that logs "onGoIndexClicked" and calls openUserHome(i10). The bodies are attached to the wrong callback names, so the actions are crossed. The fix is to swap the two method names and leave both bodies as they are. Rewriting the bodies would be more work and would risk changing how the popup gets the sub-item and the follow flag.

Other code may also depend on which callback is which. That includes the adapter or view that fires these callbacks, and the listener interface. Those probably need a look so the button-to-callback wiring matches the new names. The log tags inside the bodies stay unchanged. A test should check that the favorite callback for a given index and subIndex opens the popup for that exact sub-item, and that the up callback opens the user home for index i10.